The dialog, menu and selection helpers that UI tests need sit in an airflow-specific fixtures class, so a feature test such as the contaminant tags test has to import airflow fixtures just to select objects, find ribbon controls or answer a dialog. It also keeps its own copy of a menu-item search. Every dialog answer repeats the cast to `guiDialog` and the OK click. Nested dialogs have to be nested by hand. The tests should instead drive the program through the shared test app and model helpers, and each test should assert exactly which dialogs opened and in what order.

Today this test selects objects with `AirflowFixtures.select` and reaches the ribbon's `TagsField` and `+`/`-` buttons through `AirflowFixtures.ribbon`. It answers dialogs with `AirflowFixtures.answer(title, action, handler)`. Each handler fills in the dialog, casts it to `guiDialog` and clicks `getButton(guiDialog.OK)` itself. For the "Show Tagged Objects..." entry it walks the context menu with a package-private static `item` method. That method recurses into `JMenu` submenus and returns null when nothing matches. None of this is about airflow. The tags test only depends on the airflow fixtures because that is where these helpers happened to be written.

I am moving the generic driving into `TestApp`, which already owns the program and the Swing thread: `ribbon`, `find`, `all`, `item`, `menuItem`, `button`, `field` and `answer`. Model-level helpers go into `TestModels`: `select`, `prj`, `rows` and `exteriorPath`. I am also changing `answer`. It stops taking one expected title plus one handler. Instead it takes the triggering action and a sequence of answerers, one for each dialog in the order the dialogs appear. It returns the titles it actually saw, and the test asserts that list with `assertEquals(List.of(...))`. A plain title check can only confirm the one dialog the test expected. The returned list also shows when a confirmation or error dialog appears that nobody planned for. It also flattens nested dialogs. The wind profile test currently nests two `answer` calls inside a handler; it can then pass three answerers and expect three titles.

The repeated "fill in the dialog, then press OK" step becomes `TestApp.ok(consumer)`. It runs the consumer and then clicks the OK button, so the `guiDialog` cast and the `getButton` call leave every test. `tagsDialog` shrinks to one assertion. The "with only" radio button choice also becomes a single `ok` around the `doClick` on that button. The local `item` helper goes away in favour of `TestApp.item`. I still need to check that the shared version also recurses into submenus and handles both `JPopupMenu` and `JMenu`, because the context menu here is a popup.

One detail to watch is that the old code called `find(d.getContentPane(), ...)`, while the new calls pass the dialog itself. `find` has to search the whole window tree, and a `TagsField` inside the content pane is still reached that way. The expected title order also has to match the order in which the dialogs actually open on the Swing thread, or the assertion fails for the wrong reason. The remaining steps keep their assertions unchanged. These are the double-click tag activation, the check that room A is excluded because it carries north as well as south, and the undo that restores the tag selection.

Other tests change the same way. `AirflowSimParamsTest` and `AirflowWindProfileTest` switch to `TestApp.menuItem(...).doClick()`, `TestApp.field` and `TestModels.prj`/`rows`. The imports of `AirflowFixtures`, `guiDialog`, `Component`, `JMenu`, `JMenuItem` and `JPopupMenu` drop out of this file. Whether the airflow fixtures class can then be deleted depends on its other users, which still need a look.

The test itself should continue to pin down the same things. Comma-separated ribbon input is lower-cased into tags. Add and remove act on a multi-selection. Activating a tag selects every object carrying it. "with only" selects nothing when the only tagged room also carries another tag. Undo restores the previous selection. In addition, each dialog interaction now asserts that exactly the expected titled dialog appeared.